The copy, equals and hashCode methods of PaymentMethodState are hard to read because their local variables have generic names. The copy helper uses primaryButtonState2, isValidating2, paymentMethodCreateParams2 and errorMessage2. The equals method names the cast argument paymentMethodState. The hashCode method builds its result in e and hashCode. Readers have to trace each line to see which value is the resolved field and which is a partial hash. I want these locals renamed so the intent is obvious, with no change at all to behaviour, results or the public signatures. Related classes are getting the same readability pass.

PaymentMethodState has a static copy helper. It takes the original instance, four candidate values (primaryButtonState, isValidating, paymentMethodCreateParams, errorMessage) and an int mask. For each candidate it checks one bit of the mask: 4, 16, 32 or 64. If the bit is set it keeps the original's field, and otherwise it takes the argument. formArguments, formElements and primaryButtonLabel always come from the original. It null-checks formArguments and formElements through l.e and then builds a new instance. The resolved values currently live in locals with a "2" suffix, which reads as an arbitrary second copy rather than "the value that goes into the result".

I plan to name them resultPrimaryButtonState, resultIsValidating, resultCreateParams and resultErrorMessage. The parameters already use the plain names, so I cannot drop the suffix entirely, and a result prefix says what the locals are for. I could instead reassign the parameters in place. That would read worse, because the mask checks compare against the original and mixing the two roles in one name blurs them. I will keep the ternary structure and the exact bit values untouched.

In equals, the cast local paymentMethodState becomes other. This matches the usual reading of "this versus other" in a comparison chain. The chain itself stays as it is. formArguments, formElements, primaryButtonLabel, paymentMethodCreateParams and errorMessage are compared through l.a. primaryButtonState is compared by reference with ==, as the existing comment says. The return-true branch and the fall-through remain untouched.

In hashCode, e holds the partial hash over formArguments, formElements, primaryButtonState, primaryButtonLabel and isValidating, computed via B_2.c and f0_2.e. The local hashCode is especially confusing because it shares the method's own name. I will call them hash and hashWithParams. The arithmetic stays identical: multiply by 31, and treat a null paymentMethodCreateParams or errorMessage as 0. The comment about non-null button state and label stays accurate.

There are no real edge cases here because this is a pure rename. The risks are accidental ones: swapping an argument's position in the constructor call, or dropping a reference. In the new constructor call I will check that the order is still formArguments, formElements, primaryButtonState, primaryButtonLabel, isValidating, create params, error message. Nothing outside these method bodies refers to the locals, so no callers need updating. The sibling classes getting the same treatment (ThreadPreviewCard, JsonItemRow, ConversationSheetContent) are independent renames of their own locals.

A test should pin down that behaviour is unchanged. For copy, each mask bit (4, 16, 32, 64) should independently keep the original field, and a cleared bit should take the argument, while formArguments, formElements and primaryButtonLabel always carry over. For equals, two instances built from the same values should be equal, and differing in any one compared field should make them unequal. An equal-but-distinct primaryButtonState object should also make them unequal. hashCode should match for equal instances and should not throw when create params and error message are null.